Arizona test fixtures have no facility whose only course is a single nine. Such facilities exist in the real world: a player who wants 18 holes there plays the same nine twice. That path is untested today. Golfers at these courses need a way to start an 18-hole round, so fixtures and tests should cover this case.

The sync tests count the Arizona facilities that come from the stub server. In this file that count is 4 after a plain sync. In the update and deletion scenarios it is 3. To exercise the case of a facility with one nine, I am adding a fifth Arizona facility, Ocotillo Flats Golf Club, with a single course, Ocotillo, to the stub data. That shifts every Arizona facility count up by one. In SyncTest the 4 becomes 5, and the two 3s become 4. LoginTest's count after sync also goes from 4 to 5. PlayGolfTest's nearby list gains Ocotillo Flats at the end.

I could give the facility a place outside Arizona so the counts stay as they are. But browsing through Arizona is the easiest path for the new round test, so I am raising the counts instead. The new test should check several things. Choosing 18 holes on the lone nine must go through the dialog and into front and back tee selection, both titled with Ocotillo. The round must then report 18 holes, with the same course id for front and back.